Stripping the plus prefix from a phone region code is done through several different helper classes depending on the screen (utils.CommonUtils, util.PhoneUtils, phone.CommonUtils, common.CommonUtils and others). Every login, register, verification-code and emergency-contact flow should use one shared helper, so region codes reach the presenters in a consistent form.

In AddEmgContactSubmitListener the submit handler imports utils.CommonUtils and passes regionPhone through its stripPlusPrefix. If a.bindSecurityGuide is non-null it calls bindDirectlyNotLogin with the guide. Otherwise it calls bindDirectly with randomNum, fromType and safetyLevel. Other screens reach the same operation through different classes: LoginMsgCodeRunnable, RegisterFastLoginClickListener and RegisterPwdLoginClickListener use util.PhoneUtils, and CreateChildSubmitClickListener and SmsCodeDispatchCallback use their own CommonUtils. I want every call site on apk.zip.CommonUtils.stripPlusPrefix, so any future fix lands in one place.

I write the fully qualified name at each call instead of relying on the import. Several files import a class also named CommonUtils, and a bare name could resolve to the wrong one. The import here moves to app.switchui.CommonUtils to match the sibling listeners. Whether anything in this file still uses that import needs a look. Both bind branches must change together, or one would strip differently. A test should drive each branch and check that the region code passed to the presenter has its leading plus removed, and that a code without a plus is probably passed through unchanged.